The home-to-search navigation helper still builds its search action from the old home navigation graph's generated directions. Other ride screens already navigate through the ride graph's directions. Search navigation should come from that same ride graph, so that home-graph directions are no longer needed here.

Right now NavController.navigateToSearch imports HomeNavigationDirections from app.origin and calls actionHomeToSearch in both of its branches. One branch passes shared-element extras that map backgroundView to "backgroundImage", and the other does a plain navigate. Each call passes currentLocation, obligatoryServiceSlug and null. The surrounding ride code is being moved onto RideNavigationDirections from app.ride.navigation2, and this helper is one of the callers still tied to the home graph. I only swap the import and the two call sites to RideNavigationDirections.actionHomeToSearch.

This assumes the ride graph exposes an action with that same name and argument order. Some other migrated actions changed their argument names and types, so I still need to check that the positional arguments (location, slug, null) line up with the ride graph's definition.

I leave the transition-extras logic alone. A test should confirm that both branches reach the search destination with the same arguments, and that the shared-element branch still carries the "backgroundImage" transition name.